The color seek bar misbehaves: after a resize, stale color segments pile up. The bars lose smooth edges once the drag handle has been drawn. Builder-created bars get zero margin and width unless set explicitly. Bars should render correctly whatever the size or construction path.

In onSizeChanged, when colors is set, I append one rect per color to barRectList, but I never empty the list first. Any second size change (rotation, relayout) leaves the old rects in place, and the draw loop iterates barRectList with withIndex. So stale and duplicated segments get drawn. Clearing the list at the top of that branch fixes it without rebuilding the list elsewhere.

In the draw path, mPaint?.reset() is there to drop the shadow layer that drawDragBar leaves on the shared paint. But reset also wipes anti-aliasing, so I set isAntiAlias back to true right after. Using a separate paint for the drag bar would also work, but this change is smaller.

In ColorSeekBarBuilder, barMargin and barWidth start at 0. The build step probably treats null as "use the default", so 0 gets applied literally. Starting them at null needs checking against how build consumes them. A test should resize twice and check that barRectList.size equals colors.size.